The demographic screen sends the wrong birthday. If a user picks 7 April 1990 in the date picker, the server receives "1990-03-07", one month early. The age shown on screen must stay as it is. Each request from this screen also seems to start its own request queue, so worker threads pile up while the user edits their details. After an account is deleted, the final confirmation dialog can be dismissed with Back instead of through its button. All three should be fixed so stored data is correct, resources stay bounded and the deletion flow always ends properly.

Today, when the date picker's positive button is pressed, the screen formats the birthday from the picker's values and sends it to the server. The DatePicker reports months counting from zero, so updateDate(1990, 3, 7) means April. The string that reaches the server is still "1990-03-07", which means the zero-based month goes out unchanged. The fix is to add one to the month only where the request string is built. The age label is computed by UserData.getAge from the raw picker values, and the test still expects that result, so I leave that path alone rather than shifting the month everywhere.

Counting NetworkDispatcher threads before and after the gender and birthday edits is a simple way to catch a new Volley queue being created for each request. Each new queue starts its own dispatcher threads. I want this screen to use a single queue that lives for the whole app, probably one held by the application, so the count stays the same. Where that shared queue lives, and which other callers should switch to it, still needs a look across the project.

The completion dialog that appears after the user is removed has to be made non-cancelable. Pressing Back should leave it showing, and only its positive button should stop RequestServerService and set RESULT_OK. The test should pin three things: the exact "1990-04-07" on the server, an unchanged dispatcher thread count, and the dialog still showing after onBackPressed.